The membership alert dialog's binding exposes its close button under a generic name that does not say what the button does. Give it a name that reflects its role as the dialog's close control, so that code wiring up the dialog reads clearly and matches the layout's intent.

MembershipAlertDialogBinding holds an ImageButton field called iconButton next to recyclerView, and the constructor assigns the incoming iconButton parameter to it. That name describes the widget type, not its purpose. The button is the dialog's close control, so I'm renaming the public field to closeIcon. I'll leave the constructor parameter name alone, since it is only local to the constructor. The same clean-up is going on in MembershipPageItemBinding, where imageButton, imageButton2 and listView become button1, button2 and list5.

Binding fields follow the view ids in the layout, so the dialog layout's id probably has to change to close_icon to match. Every caller that reads binding.iconButton, most likely to set a click listener that dismisses the dialog, has to switch to closeIcon or it won't compile. A test should check that the close button is still found through the binding and that tapping it dismisses the dialog.